Login tests keep their own helpers for building wakeup results and for checking whether MSDK holds a login record. A new payment test class needs the same helpers. They should be available to every test that extends the common game test base, rather than copied into each test class.

Right now LoginTest defines two static helpers. wakeup(flag, platform) fills a WakeupRet with the given flag and platform. held() asks WGPlatform.WGGetLoginRecord for a LoginRet and treats flag 0 as meaning a record is held. The new PayTest also extends GameTest and works against the same login state, so it probably wants these checks too. Copying them into a second class would let the two versions drift apart. GameTest already holds the shared hold(...) helper that writes a login record through WGPlatform.setLoginRecord, so the read-side helper belongs beside it.

I'll move both methods unchanged into GameTest with the same package-private static signatures. Call sites in LoginTest then resolve through inheritance and need no edits. LoginTest's WakeupRet import becomes unused and goes, and GameTest needs that import instead. Nothing in the behaviour changes, so the existing login tests should pass as they are. That passing run is the check that the move is correct.